When computing the resource requirements fails in the resources panel, the error only goes to the log. The panel then renders an empty or partial result as if nothing went wrong. The failure should be shown in the panel itself, with its reason, so users aren't misled.

Right now the "resources-requirements" worker thread builds `list` inside a try block. If a RuntimeException escapes, it only logs "Не вдалося порахувати вимоги: " with the message. The `Ui.later` callback then checks `gen != generation` and calls `fill` with whatever partial list exists. Someone watching the panel sees normal-looking output and never learns the computation broke.

I'll capture the failure in a one-element String array, since the lambda needs an effectively final holder. When `getMessage()` is null I fall back to `e.toString()`, because otherwise the user would see "null". On the UI thread, after the staleness check, an error clears `this.list`, adds a `note` with the translated prefix and the reason, then revalidates, repaints and returns without calling `fill`. The log call stays as it is. A test should force an exception and check that only the error note appears. It should also check that a stale generation still shows nothing.